When a pull-to-refresh on the my-timeline top records list fails, for example a server error or an unsuccessful response, the list empties. The rows that were already showing should stay on screen unless the refresh actually brings back new data. Users should not lose content because of a failed request.

The JsonCallback passed to getMyTimelineTopRecords fills its items list only when json.isSuccess() is true. The run() step then clears the adapter whenever isRefresh is set, whatever the response said, and appends items afterwards. A failed refresh therefore clears the adapter and appends nothing, which leaves the list blank. The simplest fix lives inside the callback. It records the result of isSuccess() in a field and clears only when this is a refresh and the response succeeded. I could instead skip run() entirely on failure, but it may do other work after addItems, such as stopping the refresh indicator, so I keep it running and gate only the clear.

One edge case needs thought. If handleResponse never runs, for example on a network error, the field stays false, so the old rows remain, which is what I want. A successful refresh that returns no rows still clears the list, and that is correct. Tests should check both cases: a failed refresh keeps the existing rows, and a successful refresh replaces them.